The bottom-sheet date picker in DialogHelper shows entries with no readable date, only the weekday name. It also hands the callback an unusable date string. Each entry should show the date as year-month-day before the weekday, and the callback should get the same form.

Right now the picker builds each label by calling DateUtil.formatDateWithPattern with an empty pattern and then appending DateUtil.weekdayName. The confirm handler formats the chosen date with that same empty pattern before passing it to callback.onResult. An empty pattern probably formats to an empty string, or to something with no date in it. So users see little more than weekday names and can't tell two Mondays apart. The caller also gets back a string it can't parse. The fix is to give both calls a real pattern, "yyyy-MM-dd".

I could pull the pattern into a shared constant, but two call sites in one method don't justify that. The key thing is that both use the identical pattern, so the label and the returned value agree. Callers of this picker should still be checked, since they may expect a particular format from onResult. A test should check that the chosen index yields a "yyyy-MM-dd" string for that date, and that each label starts with that same string followed by a space.